Loading a page of a consultation's chat history has no simple entry point. The repository only returns a raw resource wrapper, so every caller checks success and digs out the message list and count itself. Wanted: one call that returns a page's messages and their count and raises an error on failure.

Today the repository exposes getConsultMessages(consultId, page), which wraps the service call getConsoleGroupIdsMsgList with a page size of 20 and returns a Resource. Callers that want history messages probably check isSuccess and read resource.data.list themselves, which spreads the same unwrap logic around. I'll add a suspend function on top of getConsultMessages that throws ResourceException when the resource is not successful. It returns a small data class holding the message list and its size. Throwing fits coroutine callers, which can use try/catch, better than another nullable or Resource-typed return.

I reuse getConsultMessages rather than calling the service directly, so the request body and page size stay in one place. A null consultId is passed through unchanged, as before. The count is simply the list size, so a short or empty page shows the end of the history. Tests should pin down that a failed resource throws ResourceException and that a successful one returns the list with a matching count.